Image loading in the book UI still goes through the ImageUtils2 helper instead of the main ImageUtils class. Callers such as the rank-list, category, search and float-widget covers should use the single ImageUtils entry point. Rendering must not change.

Right now BookStoreRankListViewHolder imports com.lanrera.zxbook.base.image.ImageUtils2 and calls loadRoundedImage with the item's context, the cover view, the cover URL and a radius of 2. Many sibling holders do the same thing with radii of 1, 2 or 4. These include the search suggest and free-list holders, the category holder, BookListActionHolder, the recharge recommend holder and ColumnBookListItemViewHolder. FloatWidget also uses isWebpUrl, loadWebp, loadImage, loadImageWithPlaceholder and loadRoundedImage, and one holder calls clearImage on recycle. I want all of these on ImageUtils so there is one image helper.

The cleanest move is to switch each import and call site to ImageUtils and keep every argument as it is, including the radius values. I would rather not add wrappers or change any signatures. This only works if ImageUtils offers the same methods with the same meaning for the radius unit, so I still need to check that. I also need to update the comment that names the unit's owner. Once I've confirmed no callers remain in other files, ImageUtils2 can probably go. A test, or at least a visual check, should confirm that cover corners and WebP handling look the same as before.